In SelectPhotoFragment, the check for whether the photo permission request has already been shown wraps the result of PreferenceStore's getBoolean in a redundant (boolean) cast. This adds noise and may draw lint warnings. The lookup should read cleanly, with behavior unchanged.

In SelectPhotoFragment, the code first checks the photo permission. If it is not granted and the SDK is at least M, and vgPermissionPrompt exists, it reads "have_showed_permission_request" from PreferenceStore with a default of false. If that value is true, it shows the prompt. The read is wrapped in an explicit (boolean) cast and assigned to a boolean local. If getBoolean already returns a primitive boolean, the cast does nothing. If it returns a Boolean, the assignment unboxes it anyway. Either way the cast adds nothing, though I should confirm the return type. Removing it keeps the same value and the same visibility logic.

The same block appears in another copy of SelectPhotoFragment, so I'll clean up both to keep them identical. Nothing else changes: the key, the default, and the branch all stay the same. There is no behavior to test beyond confirming that the prompt still appears only after the preference has been set to true.